When a comment is posted in PostDetailActivity, the request object is held in a local variable named `mo`, which says nothing about what it is. Give it a descriptive name so the comment-posting code reads clearly, without changing what it does.

The comment-submit block hides the keyboard via KeyboardUtils.hideInput, builds an AddCommentStringIDRawEntity, sets content to the typed comment, id to postId and type to "post", then hands it to getPresenter().addComment. All of this sits in a try/catch that only prints the stack trace. The entity lives in a local called `mo`, an unclear name that forces the reader to look at the type to see that it is the new comment payload. I'll rename it to `newComment` and leave every assignment, the presenter call and the surrounding try/catch exactly as they are.

The variable is local to this block, so nothing else in the file or the project refers to it, and no other code has to change. The existing comment already notes that exceptions are only printed and the user gets no feedback. That stays out of scope for a pure rename. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.